The player's rectangle class has a setter named `a`, which tells a reader nothing at call sites such as the zoom handling in the live view player. It should have a descriptive name so that the code that copies widget rectangles into the player's rectangle type reads clearly.

In the zoom path, LiveViewPlayer builds two com.mcu.iVMS.business.play.CustomRect instances. It fills them from realRect and eRect by calling customRect.a(...) with four floats. CustomRect has public left, top, right and bottom fields, and its method `a` just assigns the four arguments to them. The name hides that this is a plain setter, and it is easy to confuse with the widget rectangles' own fields, which are also named a through d. I'm renaming the method to `set`, which matches what it does and the familiar rectangle API convention. Its signature and body stay the same, so behaviour doesn't change.

The source rectangles' fields a, b, c and d are left alone here. Renaming them is a separate concern and would touch their own class. Because the method name changes, every caller of CustomRect.a has to be updated, not just these two calls in the zoom handling. I still need to search the project for other uses, including any reflection or string-based lookups. The compiler will catch the direct callers. A test can pin down that set assigns left, top, right and bottom in that order.